The home screen activity still uses two placeholder-style names that say nothing about what they are. `textViewList1` is the list of the ten starred-contact name TextViews. `tintViewDrawable1` is the helper that applies a color filter to an ImageView. A "1" suffix suggests siblings that do not exist, and it makes the font-size and text-case code harder to follow. Both should get descriptive names. Behavior must not change. The home screen test reads the contact-name list directly, so it has to keep compiling and keep asserting the same ten "Add" slots.

The activity keeps a final `List<TextView>` field, currently `textViewList1`. During setup it fills that list with `contacts_name01` through `contacts_name10`. It then reads `starredContactsFontSizeSetting` from the default shared preferences, with "Normal" mapping to 16f in `setTextSize[0]`, and loops over the list to apply that size in SP and to apply all-caps when `starredContactsTextCaseSetting` is not "default". The settings dialog walks the same list twice: once after saving a new font size, and once after saving a new text-case setting. Separately, a private helper `tintViewDrawable1(ImageView, int)` calls `setColorFilter` with `ContextCompat.getColor(this, color)`. It is used for the pin/remove dialog icons, the row of home-screen button icons, the options button, and the flashlight on/off state.

Neither name has a real problem behind it. The issue is only readability. The "1" suffix implies a second list or a second tint helper, and there isn't one. Someone reading the font-size branch has to trace back to setup to learn that the list holds contact names. I'm renaming the list to `contactNameViews`, because that is exactly what the ten entries are, and the helper to `tintViewDrawable`.

I considered going further. The ten `add` calls could become a loop over view IDs, and the long runs of tint calls in the light and dark branches could collapse into an array of ImageViews. Those are real improvements, but they change structure, and this change should be a pure rename that is trivially reviewable. Folding in restructuring would make it harder to confirm that nothing behaves differently. I'll leave that for a separate pass.

The main risk in a rename is a missed reference, and the compiler catches any that remain in this class. `textViewList1` is referenced by field name from the test, because the field is package-visible and not private. `HomeScreenTest` reads `home.textViewList1`, checks that its size is 10, and checks that every entry reads "Add". That test has to switch to `home.contactNameViews`, and nothing else in it should change. Anything else outside the class that touches the field still needs a look before I finish. `tintViewDrawable1` is private, so nothing outside this class can depend on it. Some call sites pass `findViewById(R.id.btn_options01)` and dialog `findViewById` results into the helper. Those compile today against the `ImageView` parameter through generic inference, and they are untouched apart from the method name.

Beyond renaming, I'm keeping everything else identical: the order in which views are added, the 16f default for "Normal", the all-caps condition based on `starredContactsTextCaseSetting`, and the color resources passed to each tint call, whether `drawableColorBlack` or `drawableColorWhite` depending on `chkDark("")` and flashlight state. The flashlight branches in particular swap black and white depending on whether the torch is on. I'll make sure each call keeps its existing color argument.

For verification, the existing home screen test is the right pin. It should still find exactly ten entries in `contactNameViews`, each showing "Add" before any contacts are starred, along with the clock, date, and "Dialer" button assertions it already makes. If it passes under the new name, the list wiring is intact. A full build confirms that no reference to either old name survives.